The refresh-list bindings type their paging handler as our own RefreshListener, and that name points to different packages in different files (app.refresh, app.listeners, plain refresh). The handler should be typed as SmartRefreshLayout's own refresh/load-more listener, so these bindings agree with the layout they drive.

SearchRefreshBinding declares pageHandler and the abstract setPageHandler with app.refresh.RefreshListener. Its sibling bindings import RefreshListener from app.refresh or app.listeners, and PlusMallSalespersonBinding imports it from refresh. That split means one listener can't be passed around uniformly, and we already depend on SmartRefreshLayout. Switching the field and setter to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener gives every binding the library's single interface. I prefer this to keeping a local wrapper, because callers can then hand that object to the refresh layout without adapting it.

In this file only the import, the field type and the abstract setter signature change. viewModel, refreshHandler and loadHandler keep their types. Every subclass has to follow. PlusMallSalespersonBinding needs a new setPageHandler override, its setVariable cast for id 99, and the local in executeBindings. The other refresh binding bases change the same way. Existing view models that implemented RefreshListener probably need to implement the library interface, which still needs a look. A compile of all binding subclasses plus a check that the refresh layout receives the handler would pin this down.